The withdraw-money mapper formats amounts through a standalone `asCurrencyString(amount = ...)` helper and passes format arguments to `strings.getString` as a named `keyResId` plus an `args` array. Those call shapes are changing, and this mapper should move to the new ones. The amounts and messages shown to users must stay exactly as they are now.

Right now `WithdrawMoneyMapper` builds `withdrawAmount` by calling a free `asCurrencyString(amount = ...)` on the wallet's withdrawable amount. The minimum-balance info and the Turkey invoice message are built with `strings.getString(keyResId = ..., args = arrayOf(...))`. The shared formatting and string APIs are probably moving to an extension-style `asCurrencyString()` on the amount type and a `getString` that takes the key plus vararg format arguments. Since other files change alongside this one, the old named-argument form with `arrayOf` most likely no longer matches, so I change the call sites to fit. I also want to pass arguments positionally and not spread an array, because the vararg shape is the one the API now seems to expect.

The meaning stays the same. The withdrawable amount and the minimum balance go through `asCurrencyString`. The pending amount keeps `toCurrencyString`, as the comment there says on purpose, so I leave that formatter alone. The Turkey message is still only produced when `enabledTurkeyInvoice` is set and `pendingAmount` is non-null. Tests should check that the rendered header amount, the minimum-balance text and the Turkey invoice text come out the same as before, including the null case.